The body shop menu has display glitches. Paging stops working properly because the number of items drawn per page depends on how many body items exist, not on the page size. Also, the eye overlay on a body preview drifts away from the body during slide animations. Each page should show one page's worth of items, and the eyes should stay aligned with the body they belong to.

In drawBodyMenu the loop runs up to BODY_COST.length, but each slot's id is i + (currentPage - 1) * 9. A page therefore tries to draw as many slots as there are bodies, and those slots probably overflow the grid. Apart from the BODY_COST.length bound, the only thing that stops the loop is the id >= lockArray.length check. A page holds nine items, so the loop should run over the nine slots of that page and keep the existing check to end early on the last, partial page. A named page-size constant would be cleaner, but the literal 9 already appears in the id formula, and bounding the loop by the same 9 keeps the two consistent.

The eye sprites, colorEyeR, are drawn at posX ± 35.x plus tweenX. The body texture is drawn at posX alone. If posX already includes the tween offset, the eyes move twice as far as the body during a transition. I am dropping tweenX from the eye positions so they follow the body exactly. Other places that add tweenX on top of posX still need a look. A test should cover a last page holding fewer than nine items, and should check that the eyes stay centered on the body mid-tween.